A holder of callbacks needs to drop every stored entry that is a given callback. Today f0_2 only works as a click lambda for the servings stepper, kinds 14 and 15. It cannot serve as the identity test that this removal needs, so that removal has nowhere to get its predicate.

Right now f0_2 implements only Function0. Its invoke switches on kind: 14 and 15 run the stored action (the servings minus and plus buttons), and any other kind throws IllegalStateException. The holder's removal wants a one-argument predicate that matches entries equal to the callback. f0_2 already carries a kind and an action, so the natural fit is to have it also implement Function1 and add a kind 8 that returns whether the element is the action. I don't want to write a separate lambda class.

The comparison should be reference identity (==), not equals. Callbacks are identity objects, and the holder should drop exactly the registered instance. The one-argument invoke on any other kind throws, the same way the zero-argument one does. Kind 8 through the zero-argument invoke still throws too. I'll update the class doc. A test should pin kind 8 giving true for the same instance and false for a different one, and the existing kinds 14 and 15 still running their action.